Code that assembles a plugin generation reaches into the context bundle's services object whenever it needs the localization bundle or the cleanup evidence. That couples callers to the services layout. Callers should be able to get both straight from the bundle, with behaviour unchanged.

Right now PluginContextBundle is a record holding context, eventOwner and services, each null-checked in the compact constructor. PluginGenerationContent reaches through it with contextBundle.services().localization() in the locale debug log and again when building the loaded plugin. It reaches through the same way with services().cleanupEvidence(), but only when building the loaded plugin. Those chains tie the generation code to how services is organised, even though localization and cleanup evidence are really per-generation properties of the bundle. I could make them record components, but that means duplicating state the services object already owns and widening the constructor. Two package-private delegating accessors keep a single source of truth instead, and they need imports for RuntimePluginLocalization and CleanupEvidenceCollector.

Since services is already required non-null, the delegates can't fail on a missing services object. Whether the services methods can themselves return null still needs a look, but nothing here changes that. Both call sites in PluginGenerationContent switch to the new accessors, and other callers of services() probably deserve a check too. A test only needs to confirm that each accessor returns the same instance as the corresponding services method.